The windowed stream difference operator never closes a window. The window start is reset on every arriving tuple, so the check for reaching start plus window size never passes and nothing is emitted. At close, delta output mode can also read a delta cache that was never filled. Windows should close on schedule and output should always be available.

Right now every new object overwrites `start` with its own `getMinTimeStamp()`, and then we test `newObj.getMinTimeStamp() >= start + getWindowSize()`. Since `start` was just set to that same timestamp, the test only passes if the window size is zero or negative, so `outputQueueCache` is probably never filled on schedule. The fix is to capture `start` only from the first tuple, using a `started` flag. A sentinel such as 0 would be wrong because 0 could be a real timestamp. How `start` should move forward after a window closes is handled further down the method, and I still need to check it.

In the close path, when the output mode is delta, `tempQueue` becomes `outputQueueCacheDelta`. That can be null if no delta was ever computed. So when it is null I fall back to the full `outputQueueCache` instead of handing a null onward. A test should feed tuples with rising timestamps and check that output appears once a timestamp reaches the first timestamp plus the window size. A second test should close in delta mode before any delta exists and check that nothing fails.